Repositories such as the playlist and event-tag ones get their platform from a value imported directly from the core DI package. That value is fixed outside the Koin graph. Platform should instead be read when each definition runs, the same way the Retrofit proxy already is, so all modules get it consistently.

Today the playlistModule factory for PlaylistRepository builds PlaylistRepositoryImpl from the API service, the JSON transformer and the dispatcher provider, each resolved with get(). It then passes the imported top-level platform value unchanged. The inline comment says this openly. The event-tag repository definitions do the same. That value probably lives outside the graph, so a given Koin setup cannot supply or swap it the way it can for everything else.

The core package already has a helper, getRetrofitProxy(), called inside definitions. I'll add a platform getter that works the same way, rather than using get<Platform>(). Resolving by type is probably ambiguous or unregistered for a plain platform value, and the updated comment should say it is read through the getter. Every importer of the old platform symbol has to switch over, or it won't compile. That covers this module and both event-tag modules, and other callers still need a look. A test should start the graph and check that PlaylistRepository resolves with the platform the core module supplies, and that the factory still gives a new instance on each request.